The Dagger factories in the di.module and di.provider packages, TypedIndexFactory among them, build against unclear single-letter types (b_2, d_2, a_2 from packages d.c and g.a) rather than the real Dagger and javax.inject APIs. This makes them hard to read and ties them to odd classes. The factories should use the standard Dagger factory, null-check and provider types, and behave exactly as they do now.

TypedIndexFactory implements b_2<Integer>, keeps an a_2<ErrSearchView>, and in provideIndex passes the result of TypedIndexModule.provideIndex to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 acts like Dagger's Factory, a_2 like javax.inject.Provider, and d_2.a like Preconditions.checkNotNull. Nothing in the names shows this, though. The sibling factories (HomeworkIndexFactory, ArgsIndexFactory, FragmentIndexFactory, IntentNameFactory, StatusCountClsProvider, StdHcHwIdProvider) have the same shape. So I switch them all to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider in one pass, not one at a time.

I change only the types and the null-check call. The constructor, the static create, get() delegating to provideIndex, and the exact message text stay as they are. Every caller of create(...) also has to pass a javax.inject.Provider, so any component code that still uses a_2 probably needs the same change. The remaining files that import d.c or g.a need a look too. A test should check that provideIndex returns the module's value unchanged and throws with that exact message when the module returns null.